The revision sync in MagicRosterViewModel reads the list of server revisions through an explicit downcast to the response DTO, with a comment saying this is what the value is. The cast is unneeded and could hide a type mismatch until runtime. Read the revisions directly from the typed result instead.

Right now the sync path calls listRevisions and gets listOutcome. It sends device stats detached through reportDeviceStatsDetached. Then it pulls the revisions with `(listOutcome.value as RevisionListResponseDto).revisions`. The comment above that line says the success value is taken as a RevisionListResponseDto. If the outcome's value is already typed as that DTO, which the success branch of the result type probably ensures, the `as` adds nothing. It also turns any future change in the API client's return type into a ClassCastException at runtime when it should be a compile error.

So I read `listOutcome.value.revisions` directly and drop the comment. RevisionListResponseDto is then unused in this file, so its import goes. I should confirm that the outcome type narrows to success at this point. If it does not, the direct access won't compile and I'll know. The behavior of the dual-month logic that follows stays the same. Existing sync tests should pass unchanged and confirm that the revisions still reach the dual/single target handling.